The cube-matching loops in IndexPanel use a boolean flag named `s2` to record whether a child cube contains a dimension with a given name. The name says nothing, so anyone reading or changing these two nearly identical blocks has to trace the loops to work out what it means. The flag should get a descriptive name in both places, with behaviour left exactly as it is. This is part of a wider clean-up of meaningless local names in other panels.

There are two parallel blocks. One iterates `UDimensionDO` objects and `UCubeDO` child cubes via `getDimensionDOs()`. The other, in `getAllMeasure()`, does the same with `MdmDimension` and `MdmCube` via `getDimensions()`. For each dimension, each block walks `childCubes`, resets `s2` to false for every cube, and sets it true if any of that cube's dimensions has the same name by `compareTo(...) == 0`. A cube is added to `cubes` when the flag is true and the cube is not already in the list. The logic works; the flag name is the only problem. I'm renaming it to `hasDimension` because it means "this cube has the current dimension."

I'm keeping this a pure rename. I'm leaving alone the `== true` comparison, the loop that keeps scanning after a match, and the unbraced `if`. Changing any of those would mix behaviour-adjacent edits into a readability change and make it harder to review. The rename is local to each block, so nothing outside the method refers to it. I need to apply it in both copies so they stay consistent, and make sure no other `s2` in those scopes gets caught by the rename. The related renames in the other panels follow the same pattern. Nothing new to test: existing behaviour of the cube lists built here should be unchanged, and a compile plus the current tests covering these panels, if any, should be enough.